Fragments and activities that look up their recycler, empty-state and refresh views through findViewTyped still wrap every call in an explicit cast to the same class they already pass in. The casts are noise and duplicate the type. The lookups should read cleanly without them.

In DepartmentsFragment, the recycler view, empty layout and swipe refresh layout are each fetched with findViewTyped, passing LoadMoreRecyclerView.class, LinearLayout.class or SwipeRefreshLayout.class. The result is then cast to that same type. The class argument already states what is wanted, so the cast only repeats it and could drift out of step with the argument if someone edits one and not the other. Probably findViewTyped returns the type of its class parameter, or is being made to do so, which makes the casts redundant. I still need to check its signature before dropping them.

I drop only the casts and leave the arguments, ids and the refresh-listener setup as they are. The same pattern exists in MeetingRecordFragment, ParkIntroduceFragment, PhysicalFragment, SubscribeManageActivity and others, so I clean them together. The check is that everything compiles without casts and each field still receives the view it got before.